Toast calls in the dialogs go through a helper with several differently named methods: showToast for strings, showResToast for string resources, and showContextToast when a Context is passed. Callers must pick the right name each time. Toasts should work through a single consistently named call, overloaded by argument type, so call sites stay uniform.

Today ReportDialog imports app.image.ToastUtil. In onError2 it calls showToast with the error's message string, and on success it calls showResToast with R.string.report_suc. PayDialog mixes in showContextToast too. The helper I am moving to, ToastUtils, overloads showToast for a String, an int resource id, and each of those with an explicit Context. The Context-less forms fall back to the application context. That means both calls in ReportDialog become showToast, and the compiler chooses by argument type. Behaviour should not change: a short toast with the same text. The real risk is a resource id landing in the String overload or the reverse, but the types rule that out.

This is a rename across every caller, so GoldTipDialog, OperateDialog, PayDialog, RedPackCodeDialog and any other users of the old class must switch in the same pass. I still need to check that nothing references ToastUtil afterwards. A simple check is that the project compiles with the old class gone and that the report success and error toasts show the same text as before.